The file-access permission dialog registers its broadcast receiver with the granted action taken from a shared constant, but the cancel and denied actions are typed in as literal strings. If a sender's action name ever drifts, the callback silently never fires. All three actions should come from one definition, and the leftover unused local should go.

Today the registration builds an IntentFilter from FILE_ACCESS_GRANTED_ACTION, then adds "com.zssq.action.FILE_ACCESS_CANCEL" and "com.zssq.action.FILE_ACCESS_DENIED" as raw strings. Wherever the dialog sends the cancel or denied broadcast through LocalBroadcastManager, it has to repeat those exact strings. A typo on either side means the filter never matches and the waiting caller gets no result. I will refer to class-level constants for cancel and denied, in the same style as the granted one. I still need to check whether those constants already exist. If they don't, I will add them with the current string values so nothing changes at runtime. Every sender in the class should then use them too, not only the filter.

Separately, requestFileAccess declares a local REQUEST_CODE copied from PermissionUtils.REQUEST_CODE. From what I can see it looks unused, so I'll drop it after confirming nothing in that method still reads it. This is a pure refactor. A check should confirm that cancelling or denying access still reaches the registered receiver, and that granting does too.